Coupon names in this list render with rough, jagged edges, and possibly other lost paint settings, because starting the strike-through resets the text paint's other flags. Each row should still begin struck through until its status clears it, while keeping normal smooth text.

On each bind, the adapter sets the tv_dins_name text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the entire flag set. So on every row the TextView's paint loses whatever else was enabled, most likely anti-aliasing, and the name looks pixelated. The strike is meant as a per-row default that status 0 later clears. The comment above the call states this, and tv_dins_done and the checkbox are hidden for the same recycling reason.

I'll switch to setStrikeThruText(true). It turns on only the strike bit and leaves the other flags alone. OR-ing the flag in by hand would work too, but the dedicated setter is clearer. I still need to check how the status-0 branch clears the strike. If it also calls setFlags with a bare value, it wipes the flags the same way and should become setStrikeThruText(false). The comment's mention of setFlags will also need rewording. A test should check that a recycled row keeps anti-aliasing and that the strike toggles correctly between status 0 and other statuses.